Several fragments name their Spinner fields with the mEditText prefix: mEditTextBreed, mEditTextTgsex, mEditTextStran, mEditTextVType and mEditTextTypeFlag in the introduction search screen, plus similar fields in the introduction add, healthcare search and feeding search screens. These fields are dropdowns, not text inputs, yet they sit beside real EditText fields that use the same prefix. A reader can easily treat a spinner as a text box. The spinner fields should be named as spinners so the field names match the widget types. Nothing a user sees or does should change.

In IntroductionSearchFragment, five fields are declared as Spinner but named mEditTextBreed, mEditTextTgsex, mEditTextStran, mEditTextVType and mEditTextTypeFlag. They are declared right next to genuine EditText fields such as mEditTextMaxPrice, mEditTextMinPrice, mEditTextStartTime and mEditTextEndTime. initView binds them to spinner ids: spinner_pk_stran, spinner_type, spinner_pk_breed, spinner_pk_vtype and spinner_tgsex. The adapter-loading code then sets adapters, selects position 0 and attaches OnItemSelectedListeners. reset() calls setSelection(0) on breed, sex and vtype. Because of the shared prefix, nothing in a call site tells me whether I am dealing with text or a selection.

The naming is simply wrong, not the behaviour. The fix is a mechanical rename to a prefix that states the widget type. I'm choosing mSpinner, giving mSpinnerBreed, mSpinnerTgsex, mSpinnerStran, mSpinnerVType and mSpinnerTypeFlag. The real EditText fields keep mEditText. I'm keeping the suffixes exactly as they are so each new name maps one-to-one onto the old one and onto the layout ids.

One alternative is a looser name like mBreed or mBreedSelector. I prefer the mSpinner prefix because it matches the existing mEditText and mButton style already used in these classes. Another option is to leave the names and add comments. Comments don't help at the call sites in reset() and the listener setup, which is where the confusion actually happens.

The rename has to cover every reference: the declarations, the findViewById assignments in initView, the adapter and listener wiring for the type flag, breed, vtype, sex and stran spinners, and the three calls in reset(). The stran spinner starts with an empty adapter that handlerStran fills later. Its wiring keeps the same order of setAdapter, setSelection(0) and setOnItemSelectedListener, and the existing comment stays accurate. The comment in reset() about setSelection firing listeners also still holds, since the calls are the same.

The same mislabeling exists elsewhere, so I'm fixing it consistently. IntroductionAddFragment gets the same four spinner names, including inside setSexSelection, setBreedSelection, setTypeSelection and setStranSelection. In HealthcareSearchFragment, mEditTextInpen, mEditTextType and mEditTextScrno become mSpinnerInpen, mSpinnerType and mSpinnerScrno. In FeedingSearchFragment, mEditTextPk_pigpen becomes mSpinnerPk_pigpen, keeping its odd suffix and its binding to et_clwz unchanged. Other fragments probably follow the same pattern and are worth a look. These are private fields, so no outside caller should break, but I should still search the project for any lingering mEditText name used with a Spinner.

No new automated test is needed since behaviour is unchanged; the compiler catches any missed reference. If I do pin something down, it should be that each spinner in the search fragment still binds to its layout id, starts at position 0, and that reset() still puts breed, sex and vtype back at position 0. A quick manual run of search, reset and the add form would confirm the dropdowns still load and report their selections as before.